The baby list screen is out of step with the rest of the app. Taps on its list items and its back button go straight to their handlers, so the shared click aspect, which the music screens now reach as AspectJFixAspect, never sees them. Whatever that aspect applies to other taps does not apply here. Its calls into the view model and the support-library view accessors also need to line up with the rest of the project.

Separately, when the merged baby list arrives, the fragment never switches between its empty and loaded states. A user with no babies does not get the empty view, and a user with babies may stay on a stale state. Both screens should behave like the rest of the app.

Today the fragment's ItemClickListener.onItemClick and BackClickListener.onClick call private handleItemClick and handleBackClick directly. Nothing sits between the tap and the work. Other listeners in the project already go through an aspect: they build a JoinPoint with Factory.makeJP from a static part, wrap their state in a closure, and hand it to the aspect's around advice, which decides whether the real handler runs. The music module's listeners are switching from ViewClickAspect to AspectJFixAspect, calling aroundOnClick and aroundAdapterViewOnItemClickListener. This fragment needs the same routing, using aroundOnClick for the back button and aroundBaseQuickAdapterOnItemClickListener for the BaseQuickAdapter item click.

I'll follow the established pattern rather than add an ad-hoc debounce or tracking call inside each handler. Putting that logic in each handler would split it from the aspect and drift from the other screens. Each listener gets a companion holding its JoinPoint.StaticPart, built from a Factory for the file, with a "method-execution" signature. The handler becomes a @JvmStatic function that takes the listener, the original arguments and the JoinPoint, so a closure class can call it without an instance method. That means the handler reaches the fragment through listener.fragment. The item-click behaviour itself stays the same: position 0 starts the add-baby activity; any other position selects that baby and saves a visit record with the baby's id, falling back to 0 when the adapter has no baby there. The closure classes BabyListFragmentIItemClickAdvice and BabyListFragmentHClickAdvice must exist and call these static handlers. ItemClickListener loses private visibility so that closure can reference it. The flag value passed to linkClosureAndJoinPoint should match the 69648 the other listeners use.

The same screens are being aligned with the support-library build. The sibling BabyListFragmentForOblatia moves to android.support's ConstraintLayout, and requireView() probably isn't available there, so I'll use view!! throughout. That keeps the same fail-fast behaviour when the view is missing. The view model calls need to match its accessor and method names, which are probably getBabyListRefreshData(), getBabyListData(), getBabyListAltData(), refreshBabyList() and loadBabyListAlt(pageIndex) for load-more. The baby entity's is_birth is read as a property. event.resultEntity is nullable from Kotlin's point of view, so I assert it non-null where the baby_id is read. The explicit mapOf<String, Any> type arguments can go, since inference is enough for recordEvent. All of these are worth confirming against the real signatures when I compile.

The missing state switch sits in the babyListData observer. It already branches on size to handle the add-baby prompt, but it never tells the base fragment which state to show. I'll call showEmptyCallback() when size is 0 and showSuccess() otherwise, before the existing prompt logic, so the prompt flag and the automatic AddBabyActivity jump keep their current order. In the Oblatia subclass, showCallback makes flEmptyView visible and showSuccess hides it, and both then rerun initViews. This is what lets the bind-button animation start or stop correctly.

On edge cases, the aspect may choose not to proceed, in which case nothing happens on tap, and that is intended. The refresh observer still ignores empty results and keeps the current list, so only the merged-data observer flips to the empty state. A null list there counts as size 0, which also shows the empty view.

Tests should pin down several things. Tapping position 0 starts the add-baby flow. Tapping any other position selects the baby and records its visit. The back button triggers onBackPressed on the activity. An empty merged list shows the empty callback, and a non-empty one shows success. Each load-more increments pageIndex and requests that page through the view model, and a full reload sends pageIndex back to 1.